On the home screen, the floating copy of the tab bar (mTabLayout2) sometimes hides even though the header tab bar has already scrolled up under the navigation bar. The copy should depend only on where the header tab bar sits on screen, so it never flickers away and exposes content behind the navigation bar.

Right now the scroll callback in HomeFragment reads the header tab bar's screen position with getLocationOnScreen. It compares that y against the visible frame's top plus mNavigationBar's height. It shows mTabLayout2 only when that position check passes and dy is also non-zero. Any callback with dy equal to zero therefore hides the copy, even when the header is plainly at or above the threshold. Such a callback can probably come on a layout pass or a re-dispatch. That breaks the pinned state, because pinning is about position, not about movement.

I am dropping the dy condition so the inclusive position comparison alone decides. I am also correcting the comment that mentions non-zero dy. I am not tracking the last dy instead, because the position already holds the state. OrderFragment has the same check, so it gets the same fix. A test should hold the header at or above the threshold, deliver a callback with dy of zero, and check that mTabLayout2 stays visible. It should also check that the copy hides once the header moves below the threshold.